Several call-log and media helpers in the DB utilities class misbehave. Tapping a picture opens a viewer that cannot read the shared file. Streams and cursors are left open. The missed-call notification counts per number are wrong. An empty call log or an empty group selection runs a broken query. Clearing all call logs reports failure when rows were deleted. Saving a sent call without a voice note can crash on a null path. Each of these should behave correctly so that notifications, viewers and delete results can be trusted and resources are released.

In openPicturefromBlob, the blob is written to a temp file and an ACTION_VIEW intent is sent with a content URI from CallPlusFileProvider. The intent never grants read permission, so the receiving app probably cannot open that URI. I will add FLAG_GRANT_READ_URI_PERMISSION to the intent. The same method closes the FileOutputStream only on the success path. I will move the close into a finally guarded by a null check. Any IOException from close already reaches the outer catch. In convertUriToBlob the InputStream is never closed at all. I will hoist it out of the try and close it in a finally, ignoring errors from close, because the caller only wants the bytes.

The method that builds the missed-call counters opens callLogCursor and returns getMissedCallsNotificationCounters directly, so the cursor leaks. I will keep the result, call closeCursor, and then return. I will not close inside getMissedCallsNotificationCounters, because that method is public and takes a cursor from its caller. Closing there would change the ownership rules for other callers, and I would need to check them first.

The counting itself is wrong. In the call-log loop, a number already in mapList gets increasesCount, but a newly inserted item is not incremented. Later, the CallPlus loop increments again for each matching row. So the total depends on how many calls have CallPlus rows, not only on how many missed calls exist. I will count every call-log row exactly once: increment the new item before putting it, and drop the increment in the CallPlus loop. That loop then only sets the content flags, which its own comment describes as one-way. This probably relies on a new item starting at zero, and I still need to check the GroupCallNotificationItem constructor. A test should feed three missed calls from one number, only one with a CallPlus row, and expect a count of three with the content flag set.

When idList is empty, SELECTION is still trimmed by its last character and closed with ")", which probably gives malformed SQL. I will skip the CallPlus query and leave callPlusCursor null, which the code after it already handles. clearCallLogsGroupEntry has the same problem with an empty idsGroup, so it will return false immediately. That matches the meaning of "nothing removed".

The clear-all method sets ret to false when callLogCount plus localeDBCount is greater than zero, which is the reverse of what a caller expects. I will flip it so that deleting any rows returns true. If the write permission is missing, ret keeps its existing default. Any callers that worked around the inverted value still need a look.

When saving a sent voice note, convertUriToBlob is called with new File(voiceNotePath) before the null check on voiceNotePath. A null path would throw there. I will move the put inside the existing non-null branch. Tests should cover a null path without a crash, an empty call log giving zero counts with no exception, and the clear-all method returning true after deleting rows.